In the class list that the class detail screen shows (via ClassListFragment), each class row shows a "下载讲义" (download handout) button, though that list offers no handout download. Rows there should not show the handout control at all. Other screens that use the same adapter should keep showing it as they do now.

WaitLiveAdapter always binds tvHandout. It sets the label from TgDataApi's downloadPdfStatus ("下载讲义", "已下载" or "下载中"), attaches a click listener, and the view stays visible. ClassListFragment reuses this adapter for a list where handouts do not apply, so the button shows there and does nothing useful. I want a per-adapter switch that defaults to showing, so existing callers keep today's behaviour. ClassListFragment opts out by calling a small hideHandout() method after building the adapter. I prefer that over a new constructor argument, which would touch every caller, and over a separate row layout, which would duplicate the binding.

In onBindViewHolder I set tvHandout's visibility on every bind, VISIBLE or GONE. Setting it both ways matters because holders are recycled. I leave the status lookup and the click listener as they are. Once the view is GONE it cannot be tapped. The class detail test should check that the first row's tv_handout is GONE. It still needs three items, and clicking the second row still has to start NickNameSettingActivity.